The review and summary tests do not cover two user-facing cases. First, when both players answer every question right and the game ends level, the summary screen must read "It's a draw" with a "Final score" subtitle instead of presenting a win. Second, in the low-rating review sheet, tapping Submit before choosing any star must send nothing and must not leave a spinner turning. Please add tests that pin both behaviours down. These are easy to break without anyone noticing, and either one would show players the wrong result or a stuck sheet.

The summary test class has a `playToTheEnd(game)` helper that drives the fake server until `game.turn` is null. When a round has no category it picks the first offered one. Then p1 answers each question with `it.correct` and p2 answers with `(it.correct + 1) % it.responses.size`. So every game it plays ends as a p1 win, and nothing exercises a level score. Rather than write a second loop, I'm adding a `draw: Boolean = false` parameter. When it is set, both players answer correctly. The default keeps every existing caller's behaviour unchanged, and I'm updating the KDoc to match.

For the draw test I create a game from p1 to p2, mark it accepted and play it out with `draw = true`. I then feed `server.state.games.view(drawn, "p1").toParcelable()` straight into the mapper built by `GameSummaryViewEntityMapper_Factory.create(resources, graph.strings)`. Its `toSummaryState` takes a `mutableStateOf(false)` flag, the parcelable and a callback, which is why I'm adding the `mutableStateOf` import. Going through the mapper, not the whole screen, keeps the assertion on the title and subtitle text. The subtitle probably ends with the score itself, so I compare only `substringBeforeLast(" ")` against "Final score" and the title against "It's a draw". The mapper's draw branch still needs a look to confirm it does not fall into the win wording.

In the existing low-rating review flow, the view model reaches `ReviewsBottomSheetViewState.Rating`. Before `RatingSelected(2f)`, I dispatch `ViewAction.Submit` and assert that `low.submitting.value` is false. That pins two things: a submit with no star is ignored, and it leaves no spinner behind. The rest of the flow, choosing two stars, adding a comment and submitting, then runs as before. It also checks that the early submit did not put the sheet in a state that blocks the real submit. If the view model currently sets `submitting` before checking for a rating, this test will catch it, and the guard belongs in the view model.